Each parametric step in the catalogue has no shared way to pass its values on to the catalogue's parametric listener, so a dimensions step cannot simply open its item-count step. Steps also lack a clear yes/no answer on whether their inputs, once applied, select anything.

The base fragment already has the static isSelectionEmpty, which per its comment clears values before reading and applying the current options and choices. It also declares the abstract bindListeners and onSelectionChanged. What it lacks is a link to the listener that moves the flow forward. The listener lives on the presenter as parametricState, and its onItemSelected ignores events until the presenter is ready and once the activity's state is lost. I expose that listener as a nullable property read through presenter, and add a submit method that forwards the fragment's catalogItem to onItemSelected. The readiness and lost-state checks already live in the listener, so the fragment does not repeat them.

I force-unwrap the listener on submit. If presenter or parametricState is null, the call throws instead of dropping the step silently. For the input check, I add a static companion helper that is simply the negation of isSelectionEmpty. That way steps call it the same way they already call isSelectionEmpty, and it probably applies the values in the same way. Tests should cover two things. The check returns the opposite of isSelectionEmpty for an empty and a non-empty selection. Submitting passes exactly this fragment's catalogItem to the listener.